The owner/driver signup flow has three faults. The OTP dialog comes up with the server's code already typed in, so the SMS check proves nothing. The profile picture that gets uploaded is really the Aadhaar image. And when a network call fails, nothing tells the user; the screen just sits there. The dialog should start empty, the photo the driver picked should be sent as the profile image, and failed calls should show the internet error message.

In OwnerDetailFragment, the OTP response handler opens CustomDialogClass, stores the code in `otp`, and then writes it into `otpET`. That means verification only compares the server's value against itself. I'll keep the assignment to `otp`, because the verify step probably compares against it, and drop the prefill. The registration multipart builds `driver_profile_image` from `SignUpActivity.aadharPath`, the same path it sends as `driver_adhar_image`. The profile photo comes from SignUpActivity's own picker with request codes 2 and 1, and its crop lands in `DLlicencePath`. The signup fragment also needs camera_profile and gallery_profile wired to those codes, or that path never gets filled. Both `onFailure` callbacks are empty, so a dropped connection leaves the user with no feedback. I'll show a long Toast with `R.string.error_internet` in each of them. One edge case is that `getActivity()` can be null if the fragment has detached before the failure arrives; I should still check how risky that is.

The signup test has to change. It now asserts the OTP field starts empty and types the code from the stubbed server. It also takes a profile picture and checks that the uploaded `driver_profile_image` filename matches that picture, not the Aadhaar one. The wrong-OTP test should take its baseline from the server's code, not from the field.